The flash alert screen no longer builds. Its native ad loading and its permission check still use the old names for the ad-view helper, the ad-loading arguments and the "popup permission after home" constant. It should build again against the current ad and constants code, and behave exactly as before: the same ad shown, and the permission dialog skipped in the same cases.

Today `FlashAlertFragment` imports `getAsNativeAdsView` and calls `requireActivity().loadNativeAds` with named arguments `nativeAd` and `placeHolderNativeAds`. Its permission branch reads `Constants.popupPermissionPositionAfterHome`. The shared code now probably exposes the view adapter as an `asNativeAdsView` property, takes `nativeAdsView` and `nativeAdConfigs` (plus `onFailedToLoad` where a screen wants a failure hook), and uses capitalised constant names such as `PopupPermissionPositionAfterHome`. Every screen that loads native ads or reads these constants has to move in step, so FlashLight, onboarding, permission, full-native intro, installing and try-incoming-call all need the same treatment. I could add aliases under the old names instead, but callers already disagree with each other (`adsView`, `callback`, `nativeAd`), so matching the single current signature is cleaner than keeping several spellings alive.

Because the arguments are named, it doesn't matter that this fragment passes the configs before the view. In the permission check, `&&` still binds tighter than `||`, and only the constant's name changes, so when the constant is true the dialog is still skipped. A compile of the module pins most of this down. A focused test should check that `goToNextActivity` runs when the constant is true, even with call-manager or camera permission missing.